The ConfigurationValueHolder binding still passes its DriverStatusApi dependency by the old `api` argument name. The consumers now take narrower, role-named parameters, and ConfigurationValueHolder's is `configurationSection`. The binding has to use that name so the DI graph compiles and the holder still resolves.

BindingI2 builds a ConfigurationValueHolder by resolving an untagged DriverApi.DriverStatusApi from directDI. It uses the TypeTokenI2 super type under an unchecked cast and passes the result as the named argument `api`. The constructor parameter is probably being renamed to `configurationSection` as part of a wider move away from generic `api` names. Sibling bindings get the same treatment: ConfigurationIntValue also takes `configurationSection`, and the profile, bonus and order use cases take their own section names. Once that happens, the named argument here no longer matches and compilation breaks.

The fix is to rename the argument only. The resolved type, the TypeTokenI2 token, the class literal and the null tag all stay as they are. I could switch to a positional argument, but that hides the intent and would silently misbind if parameters were ever reordered. The constructor change itself and any other callers of ConfigurationValueHolder still need checking. A test should confirm that the DI container builds a ConfigurationValueHolder backed by the bound DriverStatusApi.